The base project class reports failures to the game through bare numbers: 512 when an activity or channel object is missing, 500 for general failures, 510 for a cancelled login, 1100 when no account is logged in, and it switches on channel codes 1501, 1502 and 1505. These literals are hard to read and can drift from the SDK's shared error-code definitions. I want every error code in this class to come from those shared definitions, so the meaning is plain and stays in step. The codes that callers receive must not change.

Right now the base project class hands raw integers to every failure callback. In init, a null activity or a null mChannel sends 512 to the caller's listener, and both the channel init failure and the outer init failure send 500, with the original code kept only in the message text. Login and logout with a null activity go through onAccountFailureCallBack with 512. Logout, uploadRoleInfo and purchase all send 1100 when AccountManager reports no login. The channel account listener switches on 1501, 1502 and 1505 and maps them to login/500, login/510 and logout/500.

Nothing here is broken at runtime. The trouble is that the numbers carry meaning only through nearby comments or through repetition. A reader has to work out that 512 means a bad parameter and 510 means a cancel. If the SDK's shared list of error codes ever changes, this class keeps sending its old values without any sign of it. The project probably already has an ErrCode type in the common utils_base config package, so I plan to use its names and not define new constants here.

I want to replace each literal with the matching ErrCode name: PARAMS_ERROR for 512, FAILED for 500, CANCEL for 510 and NO_LOGIN for 1100. The switch cases become CHANNEL_LOGIN_FAILED, CHANNEL_LOGIN_CANCEL and CHANNEL_LOGOUT_FAILED. I could have added private constants inside BaseProject, but that would create a second source of truth beside the shared one, which is the exact drift I want to avoid. I am leaving the account event types 100 and 103 as they are. They are a different kind of code from the error codes, and mixing them into this change would widen it for no gain.

The main risk is the switch. Java only accepts case labels that are compile-time constants, so the three channel constants must be declared as static final int with constant initializers. If they are not, the class will not compile. Before I commit I also need to check that every ErrCode value equals the literal it replaces: PARAMS_ERROR must be 512, FAILED 500, CANCEL 510, NO_LOGIN 1100, and the channel constants 1501, 1502 and 1505. A single mismatch would quietly change what games receive and break any caller that checks exact codes. I also want to make sure the ErrCode fields are ints and not boxed or long values, so that onFailure and onAccountFailureCallBack still resolve to the same overloads.

The comments that still quote numbers, such as the note that the caller always receives 500 and that role upload and purchase fail with 1100, stay correct as long as the values match. They also tell a reader which constant stands for which number. Messages like "activity is null" and "account has not login", and the init-state handling around them, stay exactly the same.

Since the goal is identical behaviour, a test should pin down the numeric codes and not the names. It should check that init with a null activity reports 512, and that a channel init failure reports 500 with the channel's code inside the message. It should check that logout, uploadRoleInfo and purchase without a login report 1100. Finally, it should check that feeding 1501, 1502 and 1505 into the channel account listener produces login/500, login/510 and logout/500, and that an unknown code produces no account callback.